Each puzzle can give three rewards, but the database only records whether any reward was ever given. The in-memory model keeps the full tally. So after leaving a puzzle and coming back, rewards already earned may be offered again, or the completion congratulation shown again. Rewards and the congratulation should each come once per puzzle, even across visits and app restarts.

Today each Kiip reward callback in GameActivity calls updateIsGetReward with true, which PacksController writes as "1" into is_get_reward. Only after that does the callback bump puzzleModel.isGetReward by 100, 10 or 1. Each reward has its own decimal place, so the model can hold something like 111, but the stored column collapses to 1. That is why the existing test saw 111 in the model and 1 in storage. When the puzzle is reopened, the model is rebuilt from that 1, and the per-reward digits that guard against repeats are lost. I'll change updateIsGetReward to take an int and store it as-is. Each callback will add its digit first and then persist puzzleModel.isGetReward. I'm persisting the whole tally rather than keeping a boolean and adding a second column. That keeps one source of truth that already matches the model's encoding. Other callers of updateIsGetReward still need a look, since the signature changes.

The test should fill 50 squares to earn the 5000-point reward toast, then destroy and reopen "Starter 1". It should then check that the toast count stays at 1. After revealing the grid, the stored value should be 111. A second reopen after the congratulation should show no new toasts and no new dialog.